The ViewHolder constructors in several item view binders (VIP spec, VIP foot, VIP head, demo and native music lists) wrap every findViewById call in a redundant explicit cast, some with fully qualified type names. This adds noise and lint warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In VipSpecViewBinder's ViewHolder, each field is assigned from view.findViewById with a cast in front: the TextViews use the fully qualified android.widget.TextView, and cs_pay is cast to ConstraintLayout. Since API level 26, findViewById is generic and infers its return type from the assigned field, so these casts do nothing and lint flags them as redundant. The fix is to drop the casts and keep the assignments as they are. Once the cs_pay cast is gone, the ConstraintLayout import is probably unused in this file. I need to confirm that the cs_pay field is not declared with that type before I remove the import. The same cleanup applies to the sibling binders, including the DmRecyclerView cast in the foot binder and the CircleImageView cast in the head binder.

Runtime behaviour should not change. The generic method still does an unchecked cast, so a mismatch between the layout and the field type still fails at the assignment, just as before. No new test is needed beyond making sure the project compiles and the VIP and music list screens still bind their views.